The stay detail screen's availability calendar ignores the stay being viewed. It always requests the rent status of one fixed stay, so guests see the wrong booked days for every other listing. The calendar should mark the days that are actually booked for the stay on screen, and a test should guard this.

Today httpGetRentStatus builds its URL from UrlConfig.GET_RENT_STATUE plus the literal "110" instead of the activity's stayId. Unless stay 110 is opened, the date picker draws another stay's booked days. The fix is to append stayId. I am also adding the DevicesDetailAdapter construction before devicesGV.setAdapter, because deviceAdapter has to be created before it is set. I still need to check whether that assignment was missing, because that would leave the grid without an adapter and could stop the detail screen from rendering in the test.

The existing test in DetailJobTest opens StayDetailActivity with stayId 101 and checks only that datePicker is visible. That would pass with the wrong stay's data. I plan to take the first entry of server.db().bookedDays for stay "101" and format it with SimpleDateFormat "yyyy-M-d", which is probably the key format DPCManager uses. Then I wait until DPCManager.getInstance().isDecorBG returns true for that date. The wait matters because the rent request is asynchronous. The test assumes stay 101 has at least one booked day in the seeded data. DPCManager is a singleton, so its state may leak between tests and needs a look.